ThemeColors3 carries several accessors that return the same underlying color under different names, for example getDescriptionColor, getCaptionColor, captionColor and getContentSecondary. That makes the color API confusing and easy to misuse. Trim the redundant aliases so each color is read through one canonical accessor, with no visual change.

Inside ThemeColors3, getDescriptionColor, getCaptionColor, captionColor, getContentSecondary and several other accessors all return color11(). getPrimaryTextColor and getContentPrimary both return color8(). In ComposableContentLambda7 the pill item description reads getDescriptionColor and passes that long to HeadlineText. I am deleting these aliases, so this call moves to a surviving accessor, descriptionColor(), which I expect still resolves to color11(). The color and the "PillItemDescriptionTag" test tag stay unchanged. I am not redirecting callers to color11() directly, because the semantic names are the point of a theme API.

The same rename has to happen everywhere else the removed getters are read. That includes TimePickerHoursContent, which moves to primaryTextColor(), MenuItemComposable, which moves to captionTextColor(), and UnsupportedFeaturesToggleContent, which moves to contentSecondary(). I also need a project-wide search for leftover references, since the build breaks on any I miss. A test should check that each replacement accessor returns the same value the old getter returned. A screenshot test of the pill description color would also catch a mapping mistake.